When a reviewer taps the approve button (btn_shenhe) on the application detail page, nothing visible happens on the first tap. There is no "审核成功！" toast and the page does not return to the review-status screen. Usually it takes a second tap, and that tap reacts to the previous response. Approving should report its result and move on as soon as the server answers the first tap, with a failure toast if approval did not go through.

Right now the btn_shenhe click handler calls examinePass(FID,null) and then checks list1 straight away. examinePass only starts the request. list1 is assigned only when the loadSingExaminfoV2 response reaches wsh, so on a first tap list1 is most likely still null and the block is skipped. On a later tap the check reads whatever the earlier response left there. The comment on the check already says it reads list1 at the moment of the tap, and that is the race.

The fix is to act on the result where it arrives. In the loadSingExaminfoV2 branch of wsh, right after list1 is filled from connList, I check it. If the first entry's "bool" is "true", I show the success toast, start ShenHeZhuangTaiActivity and finish. Otherwise I show the failure toast. The click handler just fires the request, and I leave a short comment there saying so. I could keep the check in the click handler and make the call block, or poll list1, but blocking the UI thread is not acceptable, and wsh is already the callback every other method result goes through. I keep the null and size guard (size ≥ 1) so an empty or missing connList does nothing instead of crashing. A missing "bool" key would still throw on toString(), the same as today. I should check whether anything else triggers loadSingExaminfoV2, since that response would now also navigate away.

The test should open the page for a pending application and wait for its details to load. Then one click on btn_shenhe should produce the "审核成功！" toast, start ShenHeZhuangTaiActivity as the next activity, and leave the page finishing.